The procedure classes are cluttered with redundant casts on literal arguments. Sound volume and pitch arguments appear as (float) 1, and effect durations and amplifiers appear as (int) 200 and (int) 3, where the literal already has a usable type. The same noise shows up across several procedures. I want these call sites to read as plain literals, so the numbers that matter (volume, pitch, duration, level) stand out. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and the same effects with the same duration and amplifier.

In SuenoRightClickedOnEntityProcedure, each sound is played through func_184133_a when the world is a World and func_201670_d() is false, and through func_184134_a otherwise. Both branches pass volume and pitch as (float) 1, (float) 1. This happens once for "ui.button.click" and once for "block.lodestone.break". The LivingEntity target then gets an EffectInstance of Effects.field_76428_l with (int) 200 and (int) 3 and two false flags. The int casts on int literals do nothing. The float casts only widen an int literal, which a float literal states directly.

I plan to write 1F for the sound arguments and bare 200 and 3 for the effect. For a whole number, 1F is the same value as (float) 1, so the sound arguments do not change. I am leaving the parenthesised (false) flags alone. They look odd, but they are not casts, and changing them would widen the scope. The same cleanup applies to the other procedures: Morsotickupdate's effect values and bone meal ItemStack counts, Palpurshot's 7F and 1.5F across all six sound calls, and Deeperpum's sound, effect and particle count. In Palpurshot, a comment that names (float) 7 and (float) 1.5 needs updating so it matches the new literals. Other files probably use the same pattern and still need a look.

The only risk is a change of value or overload. (float) 1.5 turns a double into a float, and 1.5 is exact in binary, so 1.5F is identical. The ints are unchanged. Overload resolution stays the same because the argument types are the same as before. A test should check that the sound calls receive the same volume and pitch, and that the effect has duration 200, amplifier 3 and both flags false. Since the values are identical, a clean compile and a quick in-game check should be enough.